The device configuration backup serializer no longer matches the kotlinx.serialization API used across the rest of the project. Its write and read entry points take app-local encoder and decoder types rather than the library's Encoder and Decoder. It also looks up the backup class's child serializers under a name that class no longer uses. Sibling serializers for File, UUID, Instant and Duration have already moved to the library types. This one needs to follow so that device config backups can still be saved and restored, with the on-disk format left unchanged.

Today the write method `a` takes a `w1_2` and opens the composite output by calling `encoder.m(desc)` on it. The read method `d` takes an `sg.b_2` and opens its input with `decoder.r(desc)`. The rest is ordinary field-by-field work over `descriptor`. The write side emits `address` at index 0. It writes `customName` at index 1 only when `output.m0(desc)` is true or the value is non-null. The read side loops over element indices, storing each value and setting a bit in `seen0` or `stageline`. Three list fields, at indices 31, 33 and 40, take their serializers from `DeviceConfigBackup.lazySerializers`, and `b()` reads the same array to build the child serializer list.

Two things break this. First, the project is moving to the library's `kotlinx.serialization.encoding.Encoder` and `Decoder` interfaces. `FileSerializer`, `UuidSerializer`, `InstantSerializer` and `DurationSerializer` already take an `Encoder` in `serialize` and return a library `SerialDescriptor`. This class still declares the old local types, so its overrides probably no longer line up with the interface it implements. Second, the companion array on `DeviceConfigBackup` is now called `$childSerializers`, so all five places that read `lazySerializers` have to follow. I still need to confirm in `DeviceConfigBackup` that the field is declared under that exact name.

For the parameter types I could cast the incoming `Encoder` to `w1_2` and keep calling `m` on it. That would throw for any encoder that is not that concrete type. Instead I keep the parameter as the library interface and open the structure through `w1_2.m(encoder, desc)` and `sg.b_2.r(decoder, desc)`, both called as static helpers on the interface. That keeps the method general, and the resulting `output` and `input` keep their types, `w1_2` and `sg.a_2`. The field code below them needs no edits. I still need to check that `w1_2` and `sg.b_2` expose static `m` and `r` methods with those parameter types, since nothing else compiles without them.

I must not disturb the decode bookkeeping while editing these lines. Index 31 sets `seen0 |= Integer.MIN_VALUE`, index 33 sets `stageline |= 2`, and index 40 sets `stageline |= 256`. The presence masks depend on those exact bits. Index 40 is read with `input.l` while 31 and 33 use `input.q`. In `b()` index 40 is wrapped in `pg.d_2.x`, which probably marks it nullable, and 31 and 33 are not. I only change the array name and leave the calls and indices alone. The same goes for the conditional write of `customName`, so a null name is still left out unless `m0` forces it in.

Beyond this class, `DeviceConfigBackup` itself has to carry the renamed array. Any other serializer in the project that still reads `lazySerializers` or takes `w1_2` or `sg.b_2` directly is probably in the same state and needs the same treatment. Callers that pass encoders into `a` or `d` should not need changes, because a library `Encoder` is a wider type than the old parameter. I would still grep for direct calls that assume the narrower type.

A test should round-trip a fully populated `DeviceConfigBackup` through the production format. It should include non-empty lists at 31, 33 and 40, and the result must compare equal. A second case should use a null `customName` and a null list at 40. It should check that the name is absent from the output and that both fields decode back as null. A third case should decode a stored backup that is missing optional fields, so that defaults still apply and the `seen0` and `stageline` masks behave as before.